The data-entry-method codes "0", "2" and "3" are written as bare string literals in many activities: delivery, sort, start sort, load vehicle, assignment, will call and stop list. Their meaning is unclear, and the same values are repeated everywhere. They should have readable shared names, and behaviour must stay exactly the same.

In the delivery activity's editor listener, dataEntryMethod is set to "2" when getTouchModeInSharedPreferences() returns 1. Otherwise it becomes "2" only if it is currently "0", and any other value is kept. The same pattern appears in the sort, start-sort, load-vehicle, assignment and will-call activities. The stop list also uses "3" when a stop is opened by touch, and the sort activity resets to "0" after each SortTask. Because these magic strings are scattered, a reader has to guess what each one means, and a typo in one copy would go unnoticed.

I plan to use named constants instead: DATA_ENTRY_METHOD_NOT_APPLICABLE for "0", DATA_ENTRY_METHOD_KEYBOARD for "2" and DATA_ENTRY_METHOD_TOUCH for "3". They are probably best declared once on MdmBaseActivity, which every affected activity extends, so they stay shared rather than copied per class. The values must equal the old literals exactly, because they are compared with equals and stored in PREVIOUS_SORT_DATA_ENTRY_METHOD. That preference's default should become the constant as well. A test should confirm that touch mode 1 and the "0" case both yield keyboard, and that any other value passes through unchanged.